Opening a training run switches the app to the Training destination, but that destination has no screen of its own, so the user sees nothing. The run's countdown, text, questions and result have nowhere to appear, and there is no way back. I want a proper training screen. It should have a top bar with the run's mode and a back action, and a body that shows the countdown, the text, the questions or the result as the run moves on. While the text is showing, a full-width "I've read it · questions" button should sit at the bottom. The reading stopwatch should tick each second while reading, stop while paused, and follow the activity's lifecycle. The user's answers should be kept for the current run.

Right now the destination switch in ViewModelScreens handles Settings and sends everything else to the default branch. That branch does nothing, on the view that other groups compose those screens. Training ends up there, so when the send task dispatches destination Training with a fresh run, nothing draws it. The same send task now starts a run with trainingPreparing true and trainingReading false. So the screen has to carry the whole arc: countdown first, then the text, then the questions, then the result. I add a Training case and a training method next to settings, and I build it the same way settings builds its screen on Scaffolds.scaffold.

The method returns early when ui.training is null, because there is nothing to show without a run. The answers need to outlive recomposition but reset for a new run. I key the remembered value on c.changed(run.id) and also fill it in when the slot still holds the default marker. I seed it with -1 for each entry in run.questions, meaning no choice, and wrap it in a mutable state so that picks recompose the questions view. I considered keeping the answers in LibraryUiState. But they are transient screen input until submission, and remembering them per run keeps the reducer surface small.

The stopwatch has two parts. The first is a side effect keyed on the lifecycle from the context. It registers a LifecycleFlagObserver, sets viewModel.canAct from whether the state is at least RESUMED, updates the backoff from isSessionActive, and returns a disposer that unregisters the observer. That way the clock and the actions stop when the activity goes to the background. The second is a launched effect keyed on run.id and on the reading-and-not-paused flag. The flag is true only when trainingReading is set, trainingPreparing is not, no result exists yet, and the run is not paused. It runs TrainingTicker, which dispatches ActionHandler kind 1 once a second. Otherwise it runs an empty block. Keying on that boolean means that pausing or leaving the reading phase cancels the ticker, and resuming starts a new one. A new run also restarts it.

The top bar uses Scaffolds.topAppBar with the run's mode as the title (KindedLambda kind 12). Its navigation slot holds a ContentCaptureTask bound to handleState as the way back. The bottom bar is passed only while reading. It is a padded full-width box with a button that calls finishReading through ContentCaptureTask kind 8 and is labelled by ScreenLabelRenderer kind 8. The body is FilterScreenLambda case 1. It gets the list state, ui, run, view model and picks, and it chooses between countdown, text, questions and result. The scaffold's default mask drops the bits for the top bar and bottom bar slots, since I now supply them.

Some code elsewhere moves with this. LongEvent kind 3 now ends reading: it records the active milliseconds, derives trainingSeconds from them, and clears trainingReading, where before it only paused. pauseTraining now goes through ContentCaptureTask kind 9 so that the stopwatch is handled with the pause. The pause label and the status line read trainingPaused and trainingSeconds instead of the reading fields. The result item shows the share summary in place of the pace card, which ScreenContentLambda kind 7 now follows. How ActionHandler kind 1 advances the seconds still needs a look, so that it agrees with LongEvent's derived value.

A test should pin down several things. No ticks happen while preparing, paused, after a result, or with no run. Ticks resume after unpausing. The answers reset to all -1 when run.id changes and have one entry per question. The finish button appears only during reading. The lifecycle observer is removed on dispose.